The activities' InitUI methods cast every findViewById result by hand, for example (EditText)findViewById(R.id.txtPhone). Since the generic findViewById infers the view type, these casts are redundant clutter that lint flags. Remove them across the activities and keep behavior unchanged.

In Reg_02Activity.InitUI, each widget field (btnReturn, btnPost, txtPhone, txtName, txtPwd, txtCode) is assigned from findViewById with an explicit cast to LinearLayout, Button or EditText. The same pattern appears in the other activities' InitUI methods, such as LoginActivity, PersonActivity, MoneyDetailActivity and BindBankActivity. Because findViewById is generic in the API level and support library this project probably compiles against, the type is inferred from the field it is assigned to. That makes the casts redundant noise.

The fix is to drop the cast and keep the assignment, field and resource ID exactly as they are. The target type comes from the field declaration, so a wrong layout type still fails at runtime with a ClassCastException, just as before. I'm not reworking InitUI or adding view binding; this change is cleanup only. Casts that turn out to be unused imports (for example Button or LinearLayout) may need checking. No new test is needed; the screens should still inflate and bind as before.